The pending-approval list under safety management has no test for what happens when "load more" fails. If a failed page-2 request still advanced the page counter, the next tap would skip to page 3 and rows would silently go missing. I want a regression test that pins the expected behaviour: after a failed load-more, the next load-more asks for page 2 again.

SafeApprovalList probably keeps a page counter that it bumps when the user taps the load-more row at the bottom of lv_waitapproval. Whether it rolls that counter back on failure still needs a look in the list code. Either way, nothing in SafeApprovalTest covers that path, so a refactor could break it without notice. This is a test-only addition, and if it fails against the current list code, that code will need fixing too. To force a failure I delete the canned response file for /SafetyCil/loadSafetyDataList from backend.dataDir() rather than adding a failure hook to the fake backend. That takes one java.nio.file.Files import and no backend changes.

The test first answers with PENDING, builds the activity, and waits for rows. It settles so the first page's loading has finished. Then it removes the file, resets ShadowToast, taps the last child, and waits for a toast as a sign that the failure was reported. Next it restores an empty page and clears the recorded requests, so awaitRequest sees only the retry. It taps the last row again and asserts that the "page" param is "2". Waiting for the toast matters, because without it the second tap could race the first request.